When `FlexiNetInputStream3.reset()` hits a failure in the remote hidden stream, the `FlexiException` is silently swallowed and the caller continues as if the reset worked. Callers need to learn that the reset failed, through the IOException that `reset` already declares, rather than read from the wrong position.

Right now `reset()` forwards to `hidden.reset()` and catches `FlexiException` by simply returning. That makes a failed remote reset indistinguishable from a successful one. The caller then keeps reading from wherever the remote stream happens to be, which quietly breaks mark/reset semantics. `reset` already declares IOException, so reporting the failure costs no signature change. I'll throw `new IOException("Problems with remote Access")` in the catch instead of returning.

I'm deliberately not touching `available`, `close` and `skip`. They keep swallowing and returning 0 or doing nothing. Falling back to 0 or a no-op is tolerable for them, while a silent reset corrupts data. The class Javadoc currently lists reset among the swallowing methods, so it needs updating to say reset now raises an IOException. The `FlexiException` isn't chained as a cause; keeping the message simple is enough for now.

A test should mock the hidden stream to throw `FlexiException` on reset and assert that an IOException escapes. It should also check that the successful reset path is unchanged.